The class holding per-environment URL groups in com.ralnenix.base has the opaque name EnvironmentConfig2. The "2" says nothing about what it does, and it is easy to confuse with the config loaders. Rename it so the name says it holds environment-specific URLs, and update every use, including the test helpers.

The class maps URL group ids to per-environment URLs and holds a default environment. AppConfigLoader extends it. AppConfigLoader2 and MirapodoConfigLoader read the shop URL from it to build their fallback config. The two retrieval classes take it in their constructors, and AppModule lists it in the component ordering. A name ending in "2" hides all of that, so I am renaming the type to EnvironmentUrlConfig and keeping its fields and behaviour as they are. I am not adding a deprecated alias, because the type is only used inside the project.

Because the type is also used as a lookup key, in serviceContainer.get and Main.resolve, every class-literal reference has to change together with the import. Otherwise the code does not compile, because the old name no longer exists. The explicit ordering list in AppModule also has to keep EnvironmentUrlConfig ahead of ConfigManager. In the shop-screen test helper, the fallback reset passes Main.resolve of the class into setEnvironmentSpecificFallback, so that reference moves to the new name too. The existing tests that reset the loaded config and reapply the fallback should still pass without other edits.